The tab-switching handler in the top-N screen sets the selected button's white text colour through a local variable named `temp`. The name says nothing, and the reader has to jump to where it is assigned to learn the colour. The white colour should be written out where each button is styled, with the on-screen behaviour staying exactly as it is.

Right now the click handler declares `int temp = 0xff` before the switch on `id`. Each branch then calls `Color.rgb(temp, temp, temp)` for the selected button and `Color.rgb(0x1a, 0x49, 0x60)` for the other one. So white is spelled through an indirection while the other colour is written out in full. Nothing else in the handler reads `temp`. If I write `Color.rgb(0xff, 0xff, 0xff)` directly in the `leftbut` branch and in the other branch, the two colours sit side by side in the same form. The comment above already explains that 0xff on all three channels gives white, so it still fits. I also considered a named constant, but the other colour stays literal, and a constant for one of the two would be inconsistent.

This changes no behaviour. The same colour values, backgrounds and list visibility toggles apply in both branches. Both uses of `temp` have to go, or the file won't compile. No new test is needed; an existing check that the selected tab shows white text and the other shows 0x1a4960 would still pass unchanged.